The done-approvals tab has refresh and load-more callbacks whose parameter type probably doesn't match the refresh listener interfaces. Its scroll-to-top calls an unclear `a(0)` on the list. Pull-to-refresh, load-more and scroll-to-top should work and read clearly, like the other approval tabs.

`ApprovalListDoneFragment` overrides `onRefresh` and `onLoadMore` with a parameter typed as plain `RefreshLayout`. In the sibling tabs, unqualified `RefreshLayout` is the widget fetched with `findViewById`, not the `api.RefreshLayout` interface the listener methods take. Here it probably resolves the same way, so the overrides don't match `OnRefreshListener` and `OnLoadMoreListener`. `scrollToTop` calls `rv_approval?.a(0)`, which is not a clear RecyclerView method.

The sibling fragments import the interface under the alias `IRefreshLayout`. Here I'll use the fully qualified `com.scwang.smart.refresh.layout.api.RefreshLayout` in the two signatures, so the existing `RefreshLayout` name can stay as it is. The method bodies stay the same: `presenter?.hideLoading()` on refresh and `presenter?.showError()` on load-more. `scrollToTop` becomes `scrollToPosition(0)` and keeps the null-safe call. How this fragment registers its listeners still needs a look to confirm it uses the named setters like the other tabs. A test should check that a refresh reaches `hideLoading`, a load-more reaches `showError`, and `scrollToTop` leaves the list at position 0.